When the structure tree in the structure selection panel is rebuilt, users have no way to reach the selection filter or clipboard dialog from the tree itself, and nothing tells them such a dialog exists. A right-click (non-primary) mouse click on the tree should open that dialog, and the tree should show a tooltip hinting at this.

Right now, when the panel rebuilds, it removes the old structureTreePanel, creates a fresh StructureTreePanel from the factory, adds it at BorderLayout.CENTER, calls init(false) and revalidates. The new tree gets no mouse handling and no tooltip, so the filter dialog can only be opened through whatever other control calls openFilterDialog. I attach a MouseAdapter to structureTreePanel.getTree() right after construction. Its mouseClicked calls openFilterDialog whenever the button is not BUTTON1. That covers right-click and also middle-click, which seems acceptable. I also set a German tooltip on the tree naming the right mouse button and the selection clipboard.

Doing this in the rebuild path matters, because each rebuild creates a new tree. If I wired it once elsewhere, the listener would be lost after the first rebuild. I still need to check that MouseAdapter and MouseEvent are imported. I should also confirm that openFilterDialog is reachable from this anonymous class. The tooltip text contains a typo, "Auswwahl", which I should fix rather than ship. A test should check two things: a non-primary click on the rebuilt tree opens the dialog, and a primary click only selects nodes as before.